Screens across the app each look up the default settings store on their own, so the share screen, dialogs, search and lists read display settings such as font, text size, tajweed, translation and tafseer in scattered ways. Settings access should go through one shared place so every screen reads the same file consistently.

Today AyahShareFragment calls PreferenceManager.getDefaultSharedPreferences on its activity and reads "see_tajweed", "see_translation" and "see_tafseer" from it. The same direct call is repeated in the search task, dialogs, adapters and list fragments. Nothing is broken yet. The problem is that the choice of settings file is hard-coded at every call site, so changing or documenting it means touching each screen. I'll add a small helper whose getPrefs still returns the default preferences, the file preferences.xml writes. Behaviour stays identical, and the keys and defaults at each call site are left alone.

I prefer a plain static helper over injecting a SharedPreferences instance. These are fragments, an adapter and an AsyncTask that already hold a context, so a one-for-one call swap is the least invasive option. Every import of androidx.preference.PreferenceManager in these callers has to go, and further callers elsewhere probably still need a look. A test should confirm that getPrefs returns the same store as the default preferences, so a value written from the settings screen is read back unchanged here.